The Robolectric tests each carry their own copies of the same helpers. The market test has a private wait loop that idles the main looper until a condition holds. Other tests have their own broadcast receivers, their own polling for online settings, and their own reflection to reset the Wi-Fi manager. The copies differ in timeout and loop order, and a timed-out wait fails from inside the loop with a bare message. I want the tests to share one way of waiting on the app. That keeps timing the same across tests and makes a failed wait show up as a failed assertion in the test itself.

MarketActivityTest has a static await that takes a BooleanSupplier. It loops until the condition is true, calling ShadowLooper.idleMainLooper and then sleeping 10 ms. Once the counter passes 1000 it calls fail("timed out"). The test uses it three times: waiting for the adapter to reach 15 items, waiting for the impression counts for "com.example.cards" and "com.example.notes", and waiting for the install button to read "100%" with an activity started. MainScreenTest and AppFoundationTest have their own polling loops on Preferences.getOnlineSetting with a limit unlike the market test's, so the waits in this suite do not follow one rule.

The shared Device test helper already stands in for the system in tests, so I'm putting the common pieces there. Device.await runs up to 400 rounds of sleeping 25 ms and then idling the main looper. It stops early once the condition holds and returns the condition's final value instead of failing. That is roughly ten seconds at most, a little shorter than the old local budget of about 1001 × 10 ms of sleep. Sleeping before idling, rather than idling first, makes little difference because the condition is checked again after the loop. Returning a boolean means each call site becomes assertTrue(Device.await(...)), so a failure points at the assertion in the test rather than at a helper.

In this file, that means deleting the local await along with its fail and BooleanSupplier imports, importing Device, and wrapping the three waits. The conditions themselves stay as they are. The follow-up checks stay as they are too: the exact notes impression count of 1, and the installer intent's action and type. The other tests move to Device.listen, Device.newProcess and Device.awaitOnlineSettings, which are declared elsewhere. I still need to confirm that Device is on this test's classpath and that its package is reachable from here, since MarketActivityTest sits in a different package.

One edge case: a condition that only becomes true right at the end is still caught, because await evaluates it once more before returning. What the test should pin down does not change. The adapter ends up with 15 rows in the expected order, each card gets exactly one impression however often it is redrawn, and install reaches 100% and then opens the package installer. Only how the waiting is done changes.